Scripts that issue HTTP GET requests through the game's request manager get nothing back. The GET request class is an empty shell: its constructors store neither the request id, the JSON flag, the callback nor the parameter, and never pass the URL on to the request base. Extra data a script supplies is dropped, and the request can't identify the app. GET requests need to really run: the URL carries the script's data in its query, the callback receives the answer with the right id, and the app names itself as User-Agent when the script asks for that.

Today GameHttpUrlRequest extends UrlRequest but both constructors have empty bodies. The URL never reaches the base class, and id, json, func and param stay at their defaults. Whatever answers the request can't route the result to the right script function or tell requests apart. The six-argument form also takes a flag and a data object that it throws away. The POST subclass builds on this class, so it is equally broken until the base works.

My plan is for the four-argument constructor to call super(url, false) and store id, json and func. The six-argument form should delegate to it with a URL that already holds the data. If data is null, the URL stays as it is. Otherwise I append "?" when the URL has no query, or "&" when it does, and then the encoded data. A Map goes through GameHttpRequestManager.uri_encode as name=value pairs. Anything else, bytes or text, goes through LangUtils.utf8_decode as is. I considered WebUtils.compositeUrl, but it only accepts a Map<String, Object> and a script may hand over raw bytes or a string. Sharing one static helper with the POST subclass also keeps GET queries and POST bodies encoded the same way.

The User-Agent belongs in the per-connection setup hook that UrlRequest lets subclasses override. I'll set it to PapayaConfig.TAG plus "/" plus PapayaConfig.SUB_VERSION only when ua is non-zero, and otherwise leave the default agent alone. The ua field has to be package-visible so GameHttpPostRequest can set it, and the POST override must call super.prepare so it also gets the header. The false passed to the base constructor is unclear to me, so I'll check it matches what other UrlRequest users pass for a plain request. I also still need to look at how GameHttpRequestManager builds these requests.

Tests should pin down several things. A URL without a query gains "?" plus the data, and one with a query gains "&". Null data leaves the URL unchanged. A Map is encoded as name=value pairs, while a byte array or string is appended as its text. The User-Agent header appears only when ua is non-zero. Finally, id, json and func reach the fields.